The login and account fragments extend a mix of base classes: BaseLoginFragment, BaseFragment, BaseCommonFragment, BindingFragment, XLBaseFragment, and in some cases the generated Hilt_ classes directly. That makes their behaviour and lifecycle handling inconsistent and harder to maintain. Each of these screens should share one common base fragment, starting with ResetPasswordFragment.

ResetPasswordFragment extends BaseLoginFragment<LoginViewModel, FragmentUpdatePasswordBinding>. Its siblings use other bases. UpdatePasswordFragment uses BaseFragment, AboutUsFragment uses BaseCommonFragment, the transfer and order screens use BindingFragment, and MessageCenterFragment uses XLBaseFragment. Several others name Hilt_ classes as their superclass, which is unclear and couples the source to generated code, because @AndroidEntryPoint already handles the injection. I am moving all of them onto BaseNewFragment with the same ViewModel and binding type parameters and keeping @AndroidEntryPoint. For this file that means importing BaseNewFragment and changing the superclass.

I still need to check which hooks BaseLoginFragment provided. It probably had login-specific helpers, or overrides that ResetPasswordFragment relies on, and any of those must exist in BaseNewFragment or move into the fragment itself. If ResetPasswordFragment overrides or calls members that the new base lacks, the build will fail. A test should confirm that the reset screen still inflates its binding, gets its injected LoginViewModel, and keeps the password-visibility toggles and the countdown working.